The fragment tests that backdate a screen's entry time read the wall clock through System.currentTimeMillis() to compute the backdated value. This is done in the scratch-card test's entered(...) helper and in the idiom fragment test. The wanted outcome is for these tests to read "now" through the java.time API instead, in both test classes consistently. The time-on-tab assertions for the scratch card should also lose the ad-hoc failure messages that dump every StatReporter log line. Those messages clutter the tests without adding value.

Right now the entered(ms) helper in the scratch-card test reflects into the mEnterTime field of every NewScratchFragment the activity's fragment manager holds. It sets that field to System.currentTimeMillis() minus ms. The idiom test does the same to IdiomFragment's enterTime, subtracting 90_500. The comments say the app's clock is the real one, so the backdated value has to be on the real wall clock. I want both sites to get the current epoch milliseconds from Instant.now().toEpochMilli() instead. That value is still epoch milliseconds, so setLong receives a compatible long and the offset semantics do not change. What I have to keep in mind is whether the fragment itself measures elapsed time against the same clock. Probably it uses wall-clock millis, since the existing comments say the real clock is used. I still need to check that before relying on the substitution.

I also want to simplify the scratch-card assertions in timeOnTheTabAndLeavingTheRewardAreReported. Each assertTrue currently carries a message built by concatenating every StatReporter log message. I'll drop that message so the checks read as plain anyMatch predicates: one for "eventId=30087" together with "1.50", and one for "刮刮乐双倍金币-领取-跳出". The cost is less diagnostic output when a check fails. I accept that because the predicates themselves are explicit. I'll reword the comment on entered(90_500) slightly too.

Each file needs an import of java.time.Instant. The tests should still pin down the same behaviour as before. Leaving the tab after about 90.5 seconds reports a value of 1.50 under the expected event id. Closing system dialogs on the reward reports the leave event. Nothing else in the tests' expectations changes.